The provider switch for index 0, which yields the DependencyHolder (the Application plus the session, preferences-store and session-presenter dependencies), is still parked with the pending cases that are not in the build. Anything asking the factory for index 0 therefore gets nothing. Its classes now exist, so index 0 should build a DependencyHolder like the other live cases and stop being pending.

The live switch in ProviderFactory2 handles case 1 and the other cases whose view models are compiled. Case 0 still sits in ProviderFactory2Pending, next to cases like 3 that wait on their classes. Case 0 needs an Application, and the factory only holds component.contextHolder.context. I am giving ZalteRiaScreens a findApplication helper that calls Hilt's Contexts.getApplication. Case 0 can then resolve the Application from that context the way the helper's doc describes for cases 0 and 4. I will move the case whole, with its lazy wrappers around sessionProvider and preferencesStoreProvider from the component and sessionPresenterProvider from AppComponent2. I am not writing a new variant. Removing it from the pending file in the same step keeps index 0 from being defined twice.

The catch is ordering. sessionPresenterProvider is read from AppComponent2's fields when case 0 runs. If those fields are not yet assigned, the LazyValue wraps a null provider and fails later. That is why the comment stays. I also need the DependencyHolder, android.app.Application, and ZalteRiaScreens imports. Case 4 probably needs a look too, since it is said to use the same helper. A test should ask the factory for index 0 after AppComponent2 is set up and check that a DependencyHolder comes back with the Application from the context holder. It should also check that its lazy values resolve to the component's providers.